The highlight drawer still uses the project's own `collections.ArrayListBuilder` for the match-index overflow guard and a lowercase `Unit.instance` return. It should go through the standard Kotlin collections helper and the `Unit.INSTANCE` singleton instead, so it matches the runtime names the rest of the code is moving to.

`HighlightDrawer` walks the `PdfTextMatch` list with an index counter. Before touching a match's boxes it checks whether the counter has gone negative, which means it wrapped past `Integer.MAX_VALUE`. When it has, it calls `ArrayListBuilder.throwIndexOverflow()` and then `throw null`, and when the loop ends it returns `Unit.instance`. The only reason the file imports `collections.ArrayListBuilder` is that one call. I want the guard to call `kotlin.collections.CollectionsKt.throwIndexOverflow()` and the method to return `Unit.INSTANCE`, and then I can drop the now-unused import.

Behaviour stays the same. The guard still throws on overflow, with `throw null` left after it as an unreachable follow-up, and the function still returns the unit value. I'm spelling out the fully qualified `CollectionsKt` name at the call site instead of importing it, so nothing in the file gets confused with the local `collections` package. Other call sites probably still use `Unit.instance` and the old helper, so I need to check that `basics.Unit` actually exposes `INSTANCE`. A test should draw a few matches and confirm the same boxes get stroked and that the invocation still returns the unit singleton.